The keypad view crashes in two situations. The first is when it tries to schedule its delayed show while the keypad container doesn't exist. The second is when it builds the typed key string and a pressed entry is missing. Both should be handled gracefully so input entry doesn't crash the app.

In showAfterDelay, keypadContainer.postDelayed(new ShowViewRunnable2(this), 200) is called unconditionally. If the container was never inflated or has already been released, this throws a NullPointerException. There are two loops over pressedStrings up to pressedCount, one building inputKey and one building temp. Each checks !pressedStrings[index].equals(null). That check is backwards: a null element throws before the else branch can log anything, and a non-null element never equals null. So the else branch is unreachable and the guard does nothing.

I'll wrap the postDelayed call in a null check on keypadContainer and skip scheduling when it's null. In both loops I'll switch to a direct reference comparison (!= null), so null entries go to the existing logging branch and are left out of the concatenation. A test should cover three things: showAfterDelay with a null container doesn't throw, a pressedStrings array with a null slot inside pressedCount produces the concatenation of only the non-null entries, and the normal all-present case is unchanged. Other call sites using the same equals(null) pattern probably need the same fix and still need a look.